The experience tab on the home screen always lists every experience and ignores its search. A user who types a query into the search in the tab's editor row and submits it still sees the full list. Submitting a query should reload the tab with only the experiences that match it, so people can find a specific trip without scrolling through the whole feed.

Right now ExperienceViewModel builds `experiences` once from `experienceRepository.experiences(null, userIdToken)`. The query argument is hard-coded to null, so there is no way for a search to reach the request. The repository already takes a query as its first parameter, so nothing is missing underneath. What is missing is a value in the view model that can change and restart the paging flow. I plan to hold the query in a `MutableStateFlow<String?>` that starts at null, which keeps today's behaviour of listing everything. I will build `experiences` with `flatMapLatest` over that flow, so each new query cancels the previous pager and starts the list over with its own request. The existing isError filters and ExperienceTransform mapping stay downstream and unchanged.

The fragment's search callback, `searchExperienceQueryCallback`, needs to set `viewModel.query.value`. Because a StateFlow skips a value equal to the current one, submitting the same query again probably won't reload; that looks acceptable. The test should seed two experiences and check that both are listed first. It should then submit a query through the search view and check that only the matching one remains, and that tapping it still opens its detail.